When I open the robot tab, switch to its control page and then the activity is recreated (for example after a rotation or a configuration change), the robot screen does not come back properly. The robot radio button may still be checked, but the robot section with its tab group is not visible. After recreation the robot tab should look as it did before: the robot fragment visible and its tab bar shown. Otherwise users lose the screen they were on.

In RobotBaseFragment, switchFragment always starts a transaction that hides `from`, then shows `to` if it is already added, or adds it. It never checks whether `from` and `to` are the same fragment. After recreation, the restored robot fragments probably pass the current page as both `from` and `to`. In that case one transaction both hides and shows the same fragment, and the final state depends on how those operations resolve. The most likely result is that the page is left hidden, which would explain the missing robot section. The simplest fix is an early return of `to` when `from == to`. Switching to the page that is already current should change nothing. I would rather guard the helper than hunt down every caller, because any caller can reach this case. I will also update the doc comment to state that switching to the current page does nothing.

The regression test goes in RobotsFragmentTest. It opens the robot tab with the Bluetooth and admin permissions granted, clicks rb_center, calls controller.recreate(), and takes the new activity. It then asserts three things: radio_consult is still the checked button in mRadioGroup, the fragment tagged with radio_consult is visible, and rg_robot is shown.

There is one pitfall. The home fragment sends requests through the test API. If the activity is recreated before those replies arrive, they may land on a destroyed GoodSleepHomeFragment. I will start TestApi and wait until the home fragment's adapters and banner adapter are set, both before recreating and after it, so the test stays deterministic. That needs an import of assertTrue and TestApi.